Image uploads are recorded with the wrong field names. They write DOCUMENTNAME, DOCUMENTPATH and DOCUMENTTYPE, but the document row now uses S_NAME, S_PATH and S_TYPE. So the saved name, path and type never reach the document record, and the upload response can't report them. The save root also comes out wrong: it drops the leading character of the class path, which on a Unix-style path is the leading slash. Image files and their metadata should land where the rest of the document handling expects them.

Right now the image upload builds a HashMap with DOCUMENTNAME, DOCUMENTPATH and DOCUMENTTYPE. It wraps that in a RowBase and hands it to the document service. The document row defines its fields as S_* constants, such as FIELD_TYPE = "S_TYPE", and the servlet response already reads S_NAME and S_PATH back. So the old keys probably never map to columns. The fix is to rename the three keys to S_NAME, S_PATH and S_TYPE, keep the yyyyMM-relative path value and the "img" type as they are, and update the comment that names the path field. The video upload has the same map and needs the same rename, with "video" as its type.

The second problem is in getSavePathMap. It takes the classloader resource path up to "/WEB-INF/" but starts at index 1. That habit probably comes from Windows paths like "/C:/...", where stripping the slash gives a usable drive path. On a Unix path it turns "/opt/app" into "opt/app", which resolves against the working directory. Starting at index 0 keeps an absolute path on Unix. Java should still accept the leading-slash drive form on Windows, but I still need to check that. The video getSavePath uses the same substring and changes the same way.

A test should check that a saved image row carries S_NAME, S_PATH (yyyyMM/uuid.ext) and S_TYPE "img". It should also check that the original and thumb folders are created under the absolute web-app root, not under a path relative to the working directory.